Exception handlers across the app report errors through ThrowableExtension, a class from the desugar runtime package, rather than through the standard Throwable API. Catch blocks should log exceptions the ordinary way, so the source no longer depends on that desugar runtime class.

In BraceletHistActivity, two catch blocks report failures through ThrowableExtension.printStackTrace. One handles the ParseException from reformatting a record's date string and then sets the date to null. The other handles ParseException or NullPointerException while comparing and swapping records. The class comes from com.google.devtools.build.android.desugar.runtime, a build-tool runtime package, so the source is tied to it for nothing more than printing a stack trace. I'll call e.printStackTrace() directly and drop the import. The control flow of each handler stays the same, including setDate(null).

The same pattern appears elsewhere: fully qualified calls in FullLinearLayoutManager, request utilities, formatters and several activities and fragments, plus imported forms in StringUtil, DesUtils, MetroMapCache, MyLinearLayoutManager and the coffee utils. Every call site and import needs converting, because one leftover keeps the dependency alive. A full-project search for ThrowableExtension should come back empty, and the build should compile without the desugar runtime on the source path.